DiagnosticUtils.getDrawable loads drawables through a separate drawable manager singleton rather than the standard AndroidX path. Vector drawables and theme-aware resources should resolve the same way as in the rest of the app, on every supported Android version.

At present, DiagnosticUtils.getDrawable(context, resId) hands the call to DrawableResourceManager.getInstance().getDrawable(context, resId). That routes drawable loading through a singleton whose behaviour I would have to keep in step with AppCompat's handling of vector and tinted resources. The simplest fix is to return AppCompatResources.getDrawable(context, resId) directly. It handles vector drawables on older API levels and resolves against the passed context's theme. I prefer this over patching the manager because the signature and return type stay exactly the same, so callers do not change. The file needs the androidx.appcompat.content.res.AppCompatResources import.

One edge case: AppCompatResources.getDrawable can return null, just as a normal resource lookup can. Callers that dereference the result still need a check. Whether DrawableResourceManager has other users, or can now be removed, also still needs a look. A test should pin down that a vector resource id gives a non-null Drawable for a themed context.